The backend-driven journey tests pin exact error-message text for failure paths, such as an ended programme that cannot be recorded, refused payments, wrong passwords and signed-out access. The suites should cover only the successful journeys, so these error-path assertions, including the library's recording check, should be dropped.

In the library suite, endedProgrammeCannotBeRecorded loads EPG programmes for channel "2" over the last six hours. It takes the first programme's target path, asks fetchTextResponse("3", ended, "1") to record it, and expects the exact message "This programme has already ended". That ties the test to two things: the first programme in the window must really have ended, and the backend must return that wording word for word. The same kind of exact-message error test runs through the account, payments, catalog, startup and screens suites, and those are being trimmed together.

I could keep the test and loosen it to assertNotNull on the error, as backendDownIsReported does. But the aim is to leave error-path coverage out consistently, not to keep a weaker version of it. So I remove the method whole and leave recordedOnFamilyTv and the other recording tests alone. Afterwards I still need to check whether Outcome, EPGProgramsData, CatalogTest.cb and assertEquals are used anywhere else in this file, and drop any import that becomes unused. The remaining tests should still pass unchanged.